ForumComments in api.datastream cannot be used with the kotlinx.serialization runtime the project builds against. Its serializer and helper calls point at short, unclear names (ka.Intrinsics, ob.v0_2, ob.z_2, kb.b_2, nb.c_2 and others) rather than the library's public types, so it probably does not resolve against the real dependency. I want it decodable through the normal library entry points, using the companion's serializer(). The sixteen-field wire format, the required-field rules and the decoding behaviour must stay exactly as they are. The sibling stream types need the same treatment.

Right now ForumComments declares its serializer as implementing ob.z_2 and holds its descriptor in a v0_2. It checks nulls through ka.Intrinsics.f and compares fields with Intrinsics.a. Decoding goes through nb.c_2 and nb.b_2, with calls named u, z, x, C, h and l. The shape is clear enough: a descriptor with sixteen elements, a positional array of child serializers, a decoder that reads elements in sequence, an index loop that builds a seen0 mask, and a constructor that rejects a mask missing any of the sixteen bits. The trouble is that none of these names belongs to the library's public API. Callers can't use this class as a KSerializer, and anyone reading it has to work out what each letter means.

The fix is to keep the structure and replace each opaque call with the matching library member. The roles are plain from the context. Intrinsics.f is checkNotNullParameter, because it takes a value and its parameter name. Intrinsics.a is areEqual. u0_2.a, which takes the mask, the expected mask and the descriptor, is PluginExceptionsKt.throwMissingFieldException. e0_2.a and i1_2.a sit in the int and String slots, so they are IntSerializer.INSTANCE and StringSerializer.INSTANCE. On the descriptor, m becomes addElement. On the composite decoder, z, x, C, h and l become decodeSequentially, decodeIntElement, decodeStringElement, decodeElementIndex and endStructure, and decoder.u becomes beginStructure. The serializer's a, b, c and d become getDescriptor, deserialize, typeParametersSerializers and childSerializers. The constructor marker becomes SerializationConstructorMarker, and the companion's serializer() returns KSerializer<ForumComments>.

I considered a smaller step: annotate the class and let the plugin generate everything. That would throw away the hand-maintained element order and the mask logic, which other code may depend on, and it reaches further than this task. Moving to GeneratedSerializer does bring in one new duty. KSerializer requires serialize, and this record is only ever read, so I make serialize throw UnsupportedOperationException with a message saying ForumComments can only be decoded. I won't write an encoder nobody calls. typeParametersSerializers can defer to GeneratedSerializer.DefaultImpls.

The risky parts are ordering and masks. The sixteen addElement calls set indices 0 to 15. The childSerializers array has to keep its int/String pattern in the same positions, and every switch case has to set the right bit. The final constructor call passes its arguments in constructor order, not variable order, because iDecodeElementIndex holds id and value6 holds comment. The sequential branch passes the full 65535 mask and calls endStructure before it returns early. An index outside 0 to 15 still has to abort decoding, as it does now, not skip the element. The equality checks and the comment setter are rewired only; their behaviour does not change.

The same rename applies to ForumGroups, including its ArrayListSerializer child and mask 15. It also applies to ApiDataStreamDataForum and ApiDataStreamDataGroup, which use j_2 and q_2 aliases for the marker and Intrinsics. The other stream types that change alongside these probably need the same treatment and still need a look. Anything that calls the old letter-named methods on these serializers also has to switch to the library names.

A test should decode a JSON object with all sixteen keys through the companion's serializer() and compare the result field by field. It should also show that the key order in the input does not matter, and that leaving out any one field raises the missing-field exception. Calling serialize should throw UnsupportedOperationException. childSerializers should return IntSerializer and StringSerializer in the expected positions for indices 0 to 15.